The device private key alias is hard-coded as a class constant in the device key store, while the project is moving such strings into one shared lookup table. The alias should come from that shared table so it is defined in one place, without breaking existing stored keys.

Right now the store writes the private key under DEVICE_ALIAS when it saves the pair, and getDevicePrivateKey reads it back through loadEntry(DEVICE_ALIAS). Both paths depend on the same literal, so I need to switch them together to StringLookup.get(571). If only one moved, saving and loading would use different aliases and the private key would come back null. The lookup at 571 probably has to hold exactly the value DEVICE_ALIAS held, or keys already on devices stop resolving. I still need to confirm that entry.

I'm leaving DEVICE_PUBLIC_ALIAS and the shared password from fetchKeyPassword alone for now. Other places may still reference DEVICE_ALIAS, such as delete or exists checks, and those need a look so every access uses one source. A test should save a key pair and confirm getDevicePrivateKey returns an equal key. It should also confirm that an entry written under the old alias string still loads.